When a transition curve is transformed, its cached start and end points and its start and end directions keep their old, untransformed values. Callers then get stale endpoints and angles. Separately, comparing a curve with null in equals throws instead of returning false.

Right now transform() in TransitionCurve2D only composes the incoming Transform into this.transform. The cached fields startPoint, startAngle, endPoint and endDirection are left as they were before the transform, so anything that reads them after a move or rotation sees geometry that no longer matches pointAtParameter. My fix is to recompute them right after composing the transform. The start values come from getStartParameter() and the end values from getEndParameter(), each using pointAtParameter and directionAtParameter, which already apply the transform. I call updateIfDirty() first so that any pending recomputation runs before I overwrite the cached values. Otherwise a later lazy update might clobber them, or the evaluators might run on stale internal state. I probably need to check that updateIfDirty doesn't itself reset the transform.

In equals, obj.getClass() dereferences obj without checking it, so equals(null) throws a NullPointerException. Adding a null guard in front of the exact-class check makes it return false, as the equals contract expects. Tests should transform a curve and assert that the start and end points and directions match the transformed pointAtParameter and directionAtParameter at both ends. They should also assert that equals(null) returns false.